If the achievements toast helper is created on a screen that is already started, creating it fails, or it never hears unlock broadcasts, so no toast appears. It should work no matter when it is created: unlocks show a toast, and tapping the toast opens the achievements list.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block that calls activity.lifecycle.addObserver(observer) comes before the receiver property. When the activity is already started, addObserver immediately brings the new observer up to the current state, so its onStart runs during construction. According to the init comment, onStart reads receiver at that point. But receiver has not been initialized yet, so it is still null. The likely result is a crash when registering a null receiver, or a helper that never receives unlocks. A helper created before the activity starts works, because onStart runs later, after receiver is set.

The smallest fix is to move the init block below receiver. I will keep the comment and add a note explaining why the order matters. Making receiver lazy would also work, but reordering is simpler and changes no types. The test should build an AppCompatActivity through setup(), create the helper, and send the unlock broadcast synchronously. It should then assert that the popup is showing with the achievement description, and that a click starts AchievementsActivity.